The API client's request methods now return Flowable rather than Observable, so the beacon range notifier no longer compiles where it sends the "BindMember" location-member request for a nearby beacon. It needs to work with the new return type, so that pairing with Immediate or Near beacons keeps binding the member as before.

In BeaconRangeNotifier, when the nearest beacon's proximity name is Immediate or Near, the code calls webApiService.addLocationMemberRequest with the uuid, major, minor, instance, memberCode, "BindMember" and two zeros. It stores the result in an Observable<FennoZaBeaconInfoRoot>, passes it through PropertyReferenceFactory.applySchedulers, and subscribes a SafeSubscriber. The web API service probably now declares this call as returning Flowable, so the Observable local no longer matches that type. I also need to check that applySchedulers has an overload taking and returning a Flowable.

The smallest fix is to declare the local as Flowable and change the import to match. That keeps the scheduler wrapping and the subscribeWith call as they are. Converting back with toObservable would also work, but it cuts against what the rest of the project is moving to. I still need to confirm that SafeSubscriber is a Subscriber that can be passed to Flowable.subscribeWith and that the result can still be assigned to Disposable. A test should confirm that a Near or Immediate beacon triggers exactly one BindMember request and that Far or Unknown beacons trigger none.